Under Robolectric, our app-runner test helper does not behave like a device in two ways. First, no content providers are installed, so androidx.startup never starts the process lifecycle. Anything the application does in its process onCreate observer, such as subscribing the analytics identity, never happens in tests. Second, screens that call finish() keep their lifecycle state and are never paused, stopped or destroyed. Tests that follow a launch through its started screens, or that check analytics and identity behaviour, need both the process start and the end of finished activities to happen as they would on a device.

Right now AppRunner.launch resolves the launcher activity and sets it up. In the follow-through loop it runs the started IntentServices and idles the main looper, then runs services again before opening the activities that were started, oldest first. Each activity comes from Robolectric.buildActivity(...).setup() in start(), and the controller is dropped right after. Nothing ever moves an activity past resumed, even when it has called finish(). Robolectric also installs no manifest providers, so the androidx.startup InitializationProvider never runs. The ProcessLifecycleOwner therefore never dispatches onCreate to the application's observer. The new Sdk helper depends on that observer to subscribe the identity.

For the process, the right fix is to install the provider the way the manifest would. I will call Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". That is probably the authority androidx.startup uses by default, which I should confirm against the merged manifest. I prefer this to calling the observer directly, because it exercises the real startup path. A static processStarted flag guards it, since setting up the provider twice would initialise twice. launch() calls startProcess() first, and the flag is public so that other helpers, like Sdk.startProcess, can share it. A static also outlives each test, which may matter if the environment is reset between tests, so it still needs a check.

For finished activities, I will keep every controller start() creates in a static list. destroyFinished() walks a copy of the list, skips activities that are not finishing, and removes the others. It then steps each one down from its current lifecycle state: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. That order avoids calling pause on an activity that was never resumed. The state comes from ComponentActivity.getLifecycle(), so this assumes the app's activities extend ComponentActivity. A plain Activity would fail the cast, but start() only builds manifest activities, which are probably all AppCompat. The call goes after services and the looper have run, and before the newly started intents are opened, which is when the system would tear the finishers down.

Tests should check three things. The identity subscription should happen after launch without being triggered by hand. A launcher screen that finishes into another one should reach DESTROYED, so its onDestroy cleanup runs. Calling startProcess repeatedly should stay harmless.